The background tasks that call the survey wall's web service go through an unclear response type, `e0`, and read its data through a bare field, `b`. The API calls should run on the standard Retrofit client and read results through its documented response accessors. That keeps the networking code readable and maintainable.

ClaimsFetchTask runs `session.api.getClaims(...)` synchronously. It holds the result in a variable of type `e0` and takes the payload from field `b`. It assigns `claims` only when both the response and `b` are non-null, and it catches any exception. Nobody can tell from the names what `e0` or `b` mean. The sibling tasks (user check, claim submit, external IP, providers, offers) use the same pattern. The clean fix is to type the API as a Retrofit interface returning `Call<...>`, hold `retrofit2.Response`, and call `body()`.

I keep the null guard exactly as it is, so a null response or a null body still leaves `claims` untouched. Where the other tasks fetch the external IP, they pass the URL from the session instead of a hardcoded literal. The session, and probably its Retrofit setup, needs a look to make sure `api` is built from the new interface. A test should check that a null body leaves `claims` unchanged and that a returned array is passed through as is.